The MDI main window class has accumulated dead and redundant code that makes it harder to read. A string is wrapped in a needless copy, a local variable is declared and never used, and the desktop manager is handed the same window twice, storing one copy in a field that nothing reads. These leftovers confuse anyone trying to work out which reference matters. The class should keep its current behaviour, with the unused pieces gone and the constructor asking only for what it actually uses.

Today addDocument(Component) forwards to the two-argument overload with new String(""), which builds a fresh empty string for no reason; the literal does the same job. In the frame-removal path there is an Object o = null that is never read. MyDesktopManager has a constructor taking an owner window, a main window and the scroll pane. It stores the first in a private final owner field and the second in mainWindow. The only caller passes this for both, so the two references are always identical.

From what I can see, the rest of the manager (activation, maximize emulation, scroll updates) goes through mainWindow and scrollpane, so owner is probably dead. I want to confirm that by searching the class for any use of owner before I drop it. I keep mainWindow rather than owner because it is protected and is the one the overridden methods use. Dropping the first parameter and the field makes the constructor take just the window and the scroll pane. The call site in the window setup changes to match. Since MyDesktopManager is a static nested class, a quick search should show whether anything else constructs it.

None of this should change behaviour. The empty-string literal is equal to the copy. Removing the unused local and the unused field only changes what the code declares. Similar cleanup belongs in sibling classes: unused locals, a cached Class lookup that can become a class literal, and vague tmp names. A manual check is enough here: open and close several internal frames, maximize one, and confirm that selection after closing and the desktop scroll extent behave as before.